The applet's stop() does nothing, so its polling thread keeps running after the browser stops the applet. When the applet is started again, a second poller appears and another pair of mouse listeners is registered, which leads to doubled input handling. Stopping should end the poller, and a restart should not add listeners again.

Today stop() is empty. The poller's run() first waits until it can proceed. It then calls addMouseListener and addMouseMotionListener every time, sets ready_to_go to 1, and loops forever with Thread.sleep(300), ignoring InterruptedException. A stop/start cycle therefore leaks one thread per cycle and stacks up duplicate listeners. I'll have stop() interrupt poller and have the sleep's catch block return, so the interrupt ends the loop. To keep listeners from stacking, I'll register them only when ready_to_go is still 0. That is already the state before the first start and stays 1 afterwards, which is cheaper than tracking listener objects and removing them in stop().

The test should set ready_to_go to 0 and call start(). It should wait until the poller is TIMED_WAITING, meaning it sits in the 300 ms sleep after registering listeners. It then calls stop(), joins the thread and asserts it is dead. After a second start() it asserts exactly one mouse listener and one motion listener, then stops and joins again.